Choosing "Report" from a chat's context menu can crash the app when the chat list has changed since the menu opened, for example after a chat is removed or the adapter's user changes. If the selected chat no longer exists, the action should do nothing, as unmatch already does.

In the context-item handler for item id 1, the chat is found by indexing ChatService.getChats(chatsAdapter.userId) with item.groupId. The menu stores that index when it is built, but the list is fetched again when the item is clicked. If chats were removed or the userId changed in between, the index can fall past the end of the list and plain indexing throws, which crashes the fragment. The comment only says groupId is used as the chat's index in the list filtered by the adapter's current userId, so report should ignore a missing index the way unmatch does.

I'll use getOrNull on the list and open ReportDialogFragment only when a chat comes back. The chatId argument and the show call on parentFragmentManager stay as they are. This drops a stale click quietly instead of showing an error. A stale but still valid index can still point at a different chat, because the lookup is still by position. A test should tap report after the list has shrunk and check that nothing crashes and no dialog opens. It should also check that a valid index still opens the dialog for the right chatId.